The reaction-time view-model factory and the component that wires it still type their dependencies as the project's own Provider5 interface and have the factory implement Provider3. The rest of the injection code is moving to the standard javax.inject.Provider for dependencies and dagger.internal.Provider for factories. This factory should follow the same convention so all generated-style factories share one provider type. That makes them interchangeable with the other factories and with the component's provider fields, and avoids mismatches when the old interfaces go away.

ReactionTimeViewModelFactory currently implements Provider3 and holds five Provider5 fields: actionChannel, navigator, analyticsLogger, tweaksConfigManager and preference. Its constructor and static create take them in a fixed positional order that differs from the field declaration order. The component's ReactionTimeComponentImpl stores its providers as Provider5, and its nested TweaksConfigManagerProvider, NavigatorProvider, AppPreferenceProvider and AnalyticsLoggerProvider implement Provider5. The same migration is happening in PresenterFactory8 and KhoProvider, so this factory has to match or the component won't type-check against it.

I am replacing the types without touching behaviour. The fields and parameters become javax.inject.Provider, imported at the top. The class implements dagger.internal.Provider, written fully qualified because the simple name Provider now refers to the javax one. I considered aliasing or keeping Provider5 as a bridge, but every sibling factory uses this exact pairing. Consistency matters more than a narrower change. Parameter order in the constructor and create stays identical. All parameters share one raw type, so a reorder would still compile and only fail at runtime, and I won't risk that.

The rest of the file, including get(), should need no edits beyond the type names, though I still need to check that get() only calls get() on each provider. The component file changes alongside this. Any other users of Provider5 or Provider3 for this feature need a look. A test should build the component and confirm the view model gets the right dependency in each slot.